The switch-identity screen reads the current user and token from places the rest of the app no longer treats as the live chat session. The accounts list is requested with an old token, the pre-selected row and the "this identity is already in use" check compare against the wrong openid, and confirming a different identity goes through the old account-switch flow. The screen should fetch accounts with the current access token, highlight the chat identity actually in use, block re-selecting it, and switch through the identity-switch flow, so users can change chat identity reliably.

Right now `loadAccounts` calls `fetchChatAccounts` with `UserManager.getInstance().token`. On success it walks the result and sets `isSelected` on the entry whose openid equals `UserManager.getInstance().userInfo.openid`, guarded by a null check on `userInfo`. So every refresh drops any manual pick. On confirm, if `userInfo.openid` equals the selected account's openid, it shows a `KindlyDialog` with no cancel button and `setCancelable(false)`, and no switch happens. Otherwise it calls `WebSocketManager.getInstance().switchAccount` with the selected openid.

The cause is that session state has moved. Other code that changes alongside this now reads the active chat identity from `UserManager.getInstance().chatAccount` and the token from `TokenHolder.getInstance().accessToken`. `FileUploader` encrypts with `chatAccount.userId` and the holder's token, and the new `MessageFragment` works out "self" from `chatAccount.openid`. This screen still compares against `userInfo` and sends `UserManager.token`. Those probably describe the login user, or may no longer be kept up to date. Either way the highlight and the duplicate check can disagree with the identity the socket is really using.

I will point all three places at the same sources the rest of the code uses: `chatAccount` for the openid, `TokenHolder` for the token, and `switchIdentity` on `WebSocketManager` in place of `switchAccount`. I could instead keep `UserManager.token` and `userInfo` mirrored from the new fields, but that leaves two sources of truth that can drift apart. I still need to confirm that `switchIdentity` exists with the same (activity, openid) signature. I also need to check whether `switchAccount` has other callers. The activity will also implement `RefreshView`. This is probably so the identity-switch flow can tell this screen to reload after a switch. I need to look at that interface and implement whatever methods it requires, most likely by driving `refreshLayout` and `loadAccounts`.

For edge cases, the list path keeps its null guard, so with `chatAccount` null nothing is pre-selected. The confirm path dereferences `chatAccount.openid` without a guard. I need to check whether `chatAccount` can be null while this screen is open, for example before the socket has set up an identity. If it can, that branch needs the same guard. A null `accessToken` at fetch time also deserves a look, to see how `fetchChatAccounts` and `BaseSubscriber` handle it.

A test should check four things. First, the fetch uses the `TokenHolder` access token. Second, after loading, exactly the entry matching `chatAccount.openid` is selected, and none is selected when `chatAccount` is null. Third, confirming that same openid shows the non-cancelable dialog and does not call `switchIdentity`. Fourth, confirming a different openid calls `switchIdentity` with that openid, and the screen reloads through its `RefreshView` hook once the switch finishes.